When Android recreates the security-type picker dialog, for example after rotation or process restore, the app crashes. The dialog has no no-argument constructor, and it requires a callback that restored instances don't have. It should come back cleanly, and Save should simply close it when no network form is attached.

SecurityTypeDialogFragment only has a constructor that takes itemsList and a nullable LMIntroduceNetworkFragment callback. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails at that point. Even if it got past that, the Save path in ActionClickListener dereferences callback with !! after pulling the selected String, so a null callback throws. I'm adding a secondary no-argument constructor that delegates with an empty list and null. I'm not trying to persist the items and callback through arguments, because the callback is a live fragment reference that can't be bundled.

In the click listener I read callback first and just dismiss when it's null. Otherwise Save on the empty restored list would index itemsList at selectedPosition and could throw. I'm also updating the class comment to match. ArInputDialogFragment has the same problem, so I'm making its callback nullable with a default constructor too. Tests should recreate each dialog with no arguments and check that Save or confirm closes it without crashing.